Editing a saved source, whether renaming it, changing its settings, or turning its live, VOD or matching parts on or off, goes through the same path as adding a new source. It is treated as an add. An edit should only change a source that already exists, keep when it was first created, and never create a new entry.

Today the repository only writes a source through its add path. The view model's rename re-adds the same key with a new name, so every edit counts as an add. That means it falls under whatever rules apply to adding. It also probably writes a fresh creation time, and it would quietly create the source if it had been removed in the meantime. I want a separate write for changes to a saved source. It looks the source up with `dao.getSource` by provider id and instance id and returns without writing if nothing is found. Otherwise it upserts a `SourceEntity2` that takes every field from the `SourceInstance`, keeps the existing `createdAt`, and stamps the current time as the update time. I'm not reusing `addSource` because its job is inserting new entries, not preserving existing ones.

The view model's rename and toggles must call the new write, and its doc comment should say that changes and removals don't add a source. A missing source is silently ignored, and that is intended. A test should rename a saved source and check three things: the new name is read back, `createdAt` is unchanged, and an update for an unknown key inserts nothing.